Several classes in the game code return the unit value through the unclear alias `f1.m_2.a` and throw `B1.o_2` for unexpected when-branches. Readers can't tell what these mean. They should refer to the standard Kotlin unit object and the standard exhaustive-when exception directly, with behaviour left unchanged.

In GameFrameUpdater, the frame callback implements `r1.c_2` and ends by returning `m_2.a` from `f1`. The two exhaustiveness fallbacks, a switch default and a trailing else after the sound branches, throw `new o_2()` from `B1`. Judging by how they are used, these are probably Kotlin's `Unit.INSTANCE` and `NoWhenBranchMatchedException`, reached through opaque names. Nothing about the logic is wrong. The problem is that the names hide intent and tie each class to those odd packages.

I plan to import `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` and use them in place of the aliases. I won't add a local wrapper, because the real types already exist on the classpath. The same swap belongs in the other callbacks, such as BurstPainter, TapHandler, RingRenderer and the suspend blocks, and in the test that feeds a continuation. I still need to check whether anything compares against `f1.m_2.a` by identity, since that would only keep working if it is the same object as `Unit.INSTANCE`. A test should assert that the updater returns `Unit.INSTANCE` and throws on an unknown branch.